Two topic screens misbehave when used before their first data arrives. On the "my created topics" list, asking for more right after the screen opens, before the first page is requested, should quietly do nothing. In a topic's detail screen, tapping report in the share dialog before the topic has loaded should also do nothing and open no screen. Today these early actions probably fail or act on data that is not there.

MyCreateTopicAct asks for its first page about 100 ms after it opens, so there is a short window in which loadMore can run before any paging state exists. It probably reaches for a list, page counter or adapter that the first response is supposed to set up, and then crashes or sends a request for a page that makes no sense. TopicDetailAct has the same kind of gap. Its share dialog offers report, and the report action probably reads the topic it fetched to decide what to pass on. Before that fetch returns there is nothing to pass, yet the action probably still goes ahead. I want both paths to check that their data is present and return early if it is not. I prefer that to disabling the controls until loading finishes, because the controls are built in several places and a guard at the point of use covers every route in.

The test needs to pin down both cases. It calls loadMore straight after setup and expects no exception. It then opens detail 3002, clicks report through TopicJobsTest.shareDialog, and asserts that no next activity was started. Once the data does arrive, loadMore and report should work as they do today.